The adapter and several other view classes look up their child views through `R.ViewId.*`, which is not the standard Android resource class for view IDs. The project fails to compile until these lookups point at the generated `R.id` constants. That blocks every screen that uses them.

In `TextWordAdapter.getView`, when `convertView` is null I inflate `adapter_txt_word` and fill the `ViewHolder` by calling `findViewById(R.ViewId.m_choice_iv)`, `m_name_tv` and `m_size_tv`. The Android build generates view IDs under `R.id`, so `R.ViewId` probably does not resolve and the file will not compile. The layout already uses `R.layout`, which fits this reading. The fix is to reference the same three names under `R.id`. I keep the casts, the holder pattern and the tag reuse as they are. I'm not switching to view binding or to the RecyclerView adapter. That would be a larger change, and the goal here is only to make the IDs resolve.

The same wrong prefix shows up in `OptionAdapter2`, `PersonalAdapter`, `FuelBagActivity` (including its click-handling `id ==` comparisons), `TextWordRVAdapter` and the binding classes. They all need the same rename, and I should search the project for any remaining `R.ViewId`. A check should confirm that the project builds and that each row finds its three views without returning null.